Several test classes in the pdm business tests each carry their own private helpers for building a DynamicObject from name/value pairs and for saving it into the in-memory store. Sometimes they also add entries to a collection by hand. The copies drift in shape: some save and return, some return nothing. I want one shared set of these helpers that every test uses, so new tests stay short and consistent.

In ProConfigPreConditionBusinessTest there is a private obj(entity, props...) that calls BusinessDataServiceHelper.newDynamicObject and sets the properties pairwise. The rule is then saved with SaveServiceHelper.save(new DynamicObject[] {rule}). Other tests repeat the same loop with small differences. BOMSearchQueryHelperTest and MaintainOutputByRatioHelperTest have a save(entity, props...) that returns the object. InitImplTest's save returns void. ActTimeCopValidataBusinessTest has both obj and save(DynamicObject). Several tests also fill collection entries with addNew() and repeated set calls. I'll move all of this into one public final utility class in the kd.mmc.pdm.business package that tests import statically. It provides obj, save(DynamicObject), save(entity, props...) and add(owner, collection, props...), and one private pairwise setter sits behind them.

Both save overloads return the object. That way callers like InitImplTest, which ignored the result, keep working, and callers that need getPkValue still get it. The save(DynamicObject) and save(String, Object...) overloads must stay unambiguous for a call like save(bom). A DynamicObject argument is not a String, so that resolves cleanly. Every test that had its own copy has to drop it, along with its now-unused BusinessDataServiceHelper and SaveServiceHelper imports. Otherwise the private methods would shadow or clash with the static imports. Here that means removing obj and calling save(rule). The tests' assertions don't change, so passing as before is the check.